Some code needs to reach the activity currently on top, or close every open activity on logout or account cancellation. Today the application itself keeps no record of its live activities. The app should track them so these cases work reliably, including when the app runs under Robolectric.

Right now ArchApplication.onCreate only calls AppHelper.init and AppContext.initNetwork. It never registers any activity lifecycle callbacks, so nothing in the process knows which activities exist or which one is resumed. Other code has relied on helpers like ActivityUtils.getTopActivity and AppManager.onLogout for this. I am moving those callers onto a single ActivityStack object. For it to see every activity, the application has to register it, and this has to happen in onCreate before any activity is created. I am putting it right after AppHelper.init.

I am also making ArchApplication open, so a subclass can extend it. A likely use is a test or start-up harness that adds its own callbacks while keeping this registration. Registering only once matters, because a second registration would add each activity to the list twice.

A test should check three things. When an activity is resumed, currentActivity returns it. When the activity is destroyed, it drops out. After finishAll, every tracked activity is finishing.